In DRNumericEditText, the thousands-separator formatting uses the locals var3 and var4 for the size of the first digit group and the number of following three-digit groups. The names say nothing, so the grouping logic is hard to read and easy to break. They should get descriptive names, and the output must not change.

When the integer part is longer than three digits (lk > 3), the formatter computes (lk - 1) % 3 + 1 as the length of the leading group and (lk - 1) / 3 as how many comma-prefixed three-digit groups follow. It copies the leading group from rawData into sBuffer and then loops, writing a comma and three more digits each time. The comment already explains 1234567 as lk 7 with the values 1 and 2, but only in terms of var3 and var4. So I rename them to firstGroupSize and groupCount, which match their roles. I reword the comment to use the new names, keep the Korean note, and leave the arithmetic and the loop alone. Other files probably get the same treatment for placeholder names, but each stands on its own.

This is a pure rename, so the only risk is missing a use of a name. Both variables are local to this branch. A test should check that lengths 4, 6 and 7 format as 1,234, 123,456 and 1,234,567. It should also confirm that three or fewer digits still take the other branch and get no comma.